After a partial sale, a holding's daily change comes out wrong. With a quote price of 7.0, a daily change of 1.0 per share and 6 shares left, the holding should report a daily change of 6.0. It does not, so the daily change figure users see cannot be trusted. Computed values must not overwrite a quote's stored inputs.

The `Transaction` extension properties are aliases. Each one reads and writes an existing field rather than having storage of its own. Right now `adjustedValue` is backed by `dividendAmount` and `sellFees` by `adjustedBasis`. The probable cause is a collision: when the holding calculation writes one of these two values, it overwrites a field that another alias still uses as an input. The one that matters here is likely whatever sits behind `dailyChange`. After that write, `calcDailyChange` reads a clobbered number instead of the 1.0 per share. I still need to check which alias maps to `dividendAmount` and `adjustedBasis` to confirm this.

The fix is to move `adjustedValue` onto `quantity` and `sellFees` onto `runningBalance`. I could add new fields instead, but repointing keeps the alias scheme as it is. The catch is that `quantity` is an obvious name that the buy/sell logic might read or write on a quote object. I have to check that nothing else aliases `quantity` or `runningBalance` and that the calculation never uses them on the quote, or the same clash comes back. The test should set `dailyChange` to 1.0 on the part-sale quote and expect `calcDailyChange` of 6.0. All the existing assertions on that scenario must still pass.